Navigation in the container fragment goes through a method called gotoBooks, and it holds an Emergence instance in a field called booksFragment. Neither has anything to do with books, which misleads anyone reading or writing callers and tests. The navigation entry point and that field should have names that say what they do: switch to a numbered page and hold the Emergence fragment.

ContainerFragment.gotoBooks(int page) switches on page codes. According to its doc comment, codes 1 to 10 each build a fresh fragment and replace the content, only 4 and 7 go on the back stack, and other values do nothing. So it is a general page navigator, not something about books. The booksFragment field holds an Emergence, and case 2 reassigns it and replaces frameContainer with it. I'm renaming the method to gotoPage and the field to emergence. I'm not splitting navigation into one method per page, because the page-code switch is what every caller already passes in, and the history preference logic chooses between 3 and 5 on that basis. Behaviour must stay identical: the same codes, transitions and back-stack handling.

Every caller has to move over at the same time. That covers the historyLpref branches in ContainerFragment and MainStatusFragment, the grid toggle in AppDetailsListFragment (page 8), and probably others I still need to search for. In ScanResultsTest, the calls to gotoPage(3) and gotoPage(5) drive the grid and list screens before a scanAllApps click. Those tests should still pass unchanged apart from the name, which confirms that pages 3 and 5 still show the screens they expect.